The precipitation helper in WeatherUtils is named as if it returns a precipitation type, but every widget uses it to get the text shown in parentheses, like "(Rain) 35%". The misleading name invites misuse. Rename it to describe what it returns, without changing any widget's text.

Every widget provider builds its precipitation text the same way. It wraps WeatherUtils.getPrecipitationType(context, getPrecipType()) in parentheses, then appends the probability scaled by 100 and cast to int. The helper takes a Context, which suggests it probably resolves a localized string for display rather than classifying anything. Its name reads like it returns a type value, so a later caller could reasonably mistake it for a type lookup. I will rename it to getPrecipitationLabel, which matches how it is used.

I am doing a straight rename rather than adding an alias and deprecating the old name. All the callers live in this project, and keeping both names would preserve the confusion. The rename has to reach the definition in WeatherUtils and every widget provider, the transparent variants included. Any other caller probably needs updating too, and the compiler will flag those. The method body stays as it is, so null or unknown precip types behave exactly as before. A test should confirm the widget text is unchanged, for example that a rain type with "0.35" still produces "(Rain) 35".